The KYC screen builds its multipart request maps (the KYC upload map, the profile update map, and the image parts added to them) as maps that may hold null request bodies. Every value put in them is already non-null, so the nullable type is misleading and lets a null part slip through unnoticed. The maps should be typed so that only non-null request bodies can be stored and sent.

Today `hashMap` and `newHashMap` in `KycViewModel` are declared as `HashMap<String, RequestBody?>`, and `addImage` takes the same nullable-valued map. In practice each entry is forced non-null with `!!` or comes straight from `toRequestBody`, so a null never gets stored. Still, the declared type says nulls are allowed. A multipart part map probably should not carry null values at all, and the API methods these maps are passed to are probably changing, or already changing alongside this, to take a map of non-null `RequestBody`. With the nullable declaration, these call sites would then no longer match that signature.

I want to tighten the value type at the source to `HashMap<String, RequestBody>` in all three places, not cast or filter at the call. Then the compiler rejects any future assignment of a nullable body. Existing assignments already produce non-null values, so they need no edits. `addImage` must change together with the two maps, because both pass their map into it. The `!!` calls that throw on missing user data are a separate issue, and I am not touching them here. I need to check every `BeatsInterface` method that receives these maps. A test should confirm that the request is built with the expected part keys, and that a null `KycImage` still adds no part.